Spawn events queued here and sounds queued elsewhere share one pending pool but keep separate indexes, and actor slot lists use separate counters too. Entries can overwrite each other and the 50-entry cap isn't shared. Each pool needs one count.

Two things in this class are tracked by counters that other code does not use. The spawn path writes into NormalMapper.pool at EventCounter.eventIndex and caps it with ~eventIndex > -51, meaning fewer than 50 pending. The sound queue writes into the same pool through EventCounter.queuedCount. The slot-update path appends to TextureTile.scratchPixels with ButtonState.pending, while RegionDecoder reads, resets and refills that array through ButtonState.size. Because these are distinct fields, a spawn and a sound can land in the same pool slot. The 50 limit is also checked against only one of the two counts. Slots appended here probably end up past the length the decoder believes in.

I'll point both call sites at a single EventCounter.count and a single ButtonState.count, the names the other files are moving to. I won't try to keep the old fields in sync by hand. The conditions themselves stay as they are. Any other readers of the old field names still need a look so that nothing keeps a stale counter. A test should queue spawns and sounds together and check that no pool slot is overwritten and that the cap applies to their combined count. It should also check that slots appended here appear within the decoder's length.